The next-up offset settings on MediaItemConfig are stored and exposed under misleading names. The builder method is called nextUpOffset(seconds, percent), but the fields and getters are called startTime and duration. A reader takes these to mean the item's own start position and length, not when the next-up card appears. Anyone reading the presenter code or calling the getters can easily misuse them. The accessors should say what the values are: the seconds offset and the percent offset at which the next-up card shows.

MediaItemConfig carries two ints that control when the next-up card appears. One is a seconds value, counted from the start of the item, with zero or less counting back from the end. The builder defaults it to -10. The other is a percent of the item's duration, where 0 leaves the seconds value in use. The public setter on the Builder is already named nextUpOffset(int seconds, int percent). The private fields, the Builder fields and the getters are named startTime and duration, though. So getDuration() returns a percentage, not a length, and getStartTime() returns a next-up offset, not a playback start position. The doc comment on the percent field even has to spell out that 0 "leaves startTime in use". The names fight the meaning.

I'll rename everything to follow the setter: nextUpOffset and nextUpOffsetPercent for the fields, Builder fields and copy constructor, and getNextUpOffset() and getNextUpOffsetPercent() for the getters. I'll keep the existing setter name rather than invent a new pair, since callers already use it and it describes the feature. Values, the -10 default and the copy-constructor behaviour stay exactly as they are. This is a pure rename.

Since the getters are public, every caller has to move with them. NextUpPresenter reads both in its attach path into its own startTime and duration fields. I'll switch those reads to the new getters and leave the presenter's internal field names for now, so the scope stays small. Other callers of getStartTime or getDuration on this config probably exist elsewhere and still need a search. A test should pin down three things: the default seconds offset is -10 and the default percent is 0, nextUpOffset(seconds, percent) lands in the matching getters, and the copy constructor preserves both values.